The side float helper initializes only once per process. Under Robolectric each test starts a fresh Application, so later tests never get lifecycle callbacks and still see resumed activities left over from earlier apps. Tests such as opening the listening page from the audio notification need it to track the current app's pages.

Right now `init` guards itself with a static boolean `sInit`. After the first call it returns immediately, so `registerActivityLifecycleCallbacks` only ever reaches the first Application. That is fine on a device, where there is one Application per process. In a test run, each test gets a new Application while the statics survive. The second test's activities are then never pushed onto `sResumedQueue`. The queue probably also still holds Activity objects from a dead application, so anything that reads the top of the queue picks up a stale page.

Instead of a boolean, I'll remember the Application itself in `sApplication`. I'll re-register only when `getApplicationContext()` returns a different one, and clear `sResumedQueue` at that point, because pages from the earlier application are gone. Repeated calls with the same application still return early, so production behaviour stays the same. The old Application keeps its callbacks, but nothing drives it any more. A test should run two app instances in sequence and check that the second one's resumed activity shows up in the queue.